In DirectDownlineDDGDD, some local variable names don't say what they hold. The intent built in the OK button handler goes to NewLookMenu but is called loginIntent. The spinner adapter for the month/year list is called adp1. This makes the activity harder to read and maintain. Both variables should get names that match their purpose, and the screen must behave exactly as it does now.

In the dialog's positive-button listener, the code builds an Intent targeting NewLookMenu, starts it, and then closes the activity through AppUtils.closeActivity. The variable name loginIntent suggests it opens a login screen, which is wrong and would mislead anyone reading the flow. In the month/year loading code, the adapter built from monthNames with the simple_spinner_item layout is called adp1. That name is generic and does not say the adapter feeds monthYearSpinner. I'm renaming them to menuIntent and monthAdapter.

Both are locals used only within a few adjacent lines, so the rename touches nothing outside those blocks and needs no change in other files. I'm deliberately not restructuring the surrounding logic, such as the monthYearMessage fallback text or the else branch, so the change stays purely cosmetic. No behavior should change. A quick check should confirm that the OK button still opens NewLookMenu and closes this activity, and that the spinner still shows the month names with the dropdown layout. The code also needs to compile with no leftover references to the old names.